The radio button for choosing a woman in the Dieta applet is stored in a field whose name is misspelled as "jrbtMoretis" instead of "Moteris". The label users see already reads "Moteris", so only the code name is wrong. That makes the source harder to read and search, and tests that refer to the control by name have to repeat the typo. I want the field spelled correctly everywhere the applet is defined, and the tests updated to match, with no change in what the user sees or how the form reacts.

Right now the Dieta class declares three JRadioButton fields for the person type: jrbtVyras, jrbtMoretis and jrbtVaikas. The middle one is misspelled. It is created with the text "Moteris", placed at bounds 10,55,70,16, given the shared item listener, and added to the jrbtgrTipai button group. In the item listener it is one of the sources that routes to rbSuaugusieji_itemStateChanged. The misspelling does not affect behaviour, but the identifier is not the only slip: the action command "moteris" is set on jrbtVyras rather than on this button.

The Dieta class exists in two source files, one that calls setText separately and one that passes the label to the JRadioButton constructor. Both use the same misspelled name in the declaration, the construction block, the button group setup and the listener's source check. I rename it to jrbtMoteris in all of these places in both files. Fixing only one file would leave the two copies inconsistent, and any helper that finds components by name would then fail on one copy and pass on the other.

The name also matters outside the class. ParametraiTest calls l.spausti with the field name as a string, so the helper probably finds the component by reflection on the field name. The compiler will not catch that string, so I change it to "jrbtMoteris" along with the rename. I should also search for any other string literal or resource that uses the old spelling, because such references would only break when the code runs.

I choose a plain rename and keep no alias with the old name. An alias would keep the typo alive and give two fields for one control. The bounds, the listener, the group membership and the label stay exactly the same, so the layout and the events do not change. The existing test then checks the important behaviour. When the woman's button is clicked by its new name, and activity and age are selected, jReikalavimuTekstas should still show the expected entry from normos, so the button is still found and still triggers rbSuaugusieji_itemStateChanged.